The combined DAO callback class still talks to the database through an older in-house connection and cursor abstraction. The database layer now runs queries on the androidx SQLite driver and hands these callbacks a driver connection or statement, expecting a plain Kotlin one-argument function. As things stand, every query body here would fail on its first cast. That would break loading user waypoints, traces, waypoint types and counts, and the WorkManager work-spec and system-id lookups. Each query should return the same rows, in the same order, with the same null handling, through the new driver API.

Today each query body casts its argument to DbConnection, calls query(sql) to get a Closeable2, and loops with moveToNext(). It reads columns with getString, getLong, getDouble, getBlob and isNull, and closes the statement in a finally block. Cases 19 and 20 receive a Closeable2 directly and leave it open for the caller. The class implements ActionFunction2, and the opcode picks which merged body invoke() runs. The default branch covers every opcode outside 0 to 28.

The problem is the mismatch with the caller. The sibling query classes are moving to SQLiteConnection and SQLiteStatement and implementing kotlin's Function1, so the database layer will pass driver objects into invoke(). The cast to DbConnection or Closeable2 would then throw before any SQL runs. The fix is to cast to the driver types and use their vocabulary. prepare(sql) replaces query(sql), step() replaces moveToNext(), and getText replaces getString. getLong, getDouble, getBlob, isNull and close keep their names. The class itself should implement Function1 so it can be passed where a driver callback is expected.

I could keep the old types and wrap the driver connection in an adapter, but that leaves a second abstraction to maintain. It also breaks the symmetry with NavigationQuery, WorkDatabaseQuery and AircraftQuery, which are switching outright. A mechanical, one-for-one swap keeps the opcode dispatch, SQL text, column mapping and close-in-finally structure intact. That makes review straightforward: only the access calls change, never the logic.

Several edge cases need care. Case 15 uses LIMIT 1 with an if, so it must still return null when step() yields no row. Case 24 uses COUNT(id), which skips NULL ids, and keeps its fallback to 0. Case 28 runs a DELETE and calls step() once, ignoring the result; I will update its comment so it names step(). The id and traceTag columns stay guarded by isNull before getText. The other text columns call getText with no guard, as they called getString before. I still need to check what the driver's getText does on a NULL cell, because it may not match the old null-returning behaviour. The int narrowing of version and softDeleted through (int)getLong stays as it is.

Beyond this file, Closeables.getColumnIndex must accept a SQLiteStatement. The sibling classes reach for SQLiteStatementUtil.getColumnIndexOrThrow, StatementUtils.getColumnIndexOrThrow or Closeables.columnIndex, so that helper's signature needs a look. The code that builds DaoDispatcher and passes it into the database layer should now expect a Function1. Any place that still produces DbConnection or Closeable2 for these opcodes, probably including the callers of opcodes 19 and 20, needs to move too.

A test should open an in-memory database through the driver and seed the userwaypoint, trace, workspec, SystemIdInfo and WorkProgress tables. It should then run each opcode. Checks should cover:
- ordering: by name for waypoints, by type for types, and startTime descending for cases 16 and 17;
- that soft-deleted rows are excluded in case 16 but kept in case 17;
- that a NULL id maps to null;
- that case 15 returns null on an empty match;
- that case 24 ignores NULL ids;
- that case 20 collapses duplicate ints and case 19 leaves the statement open;
- that a negative opcode reaches the workspec query.